Reading or writing save data can leak file handles. When a read or write throws partway through, the stream is never closed. Repeated failures could exhaust descriptors or leave files locked, so the save store should always release its files whether the operation succeeds or fails.

In SaveDataStore, the load path opens a FileInputStream on dataFile, allocates a buffer sized by available(), reads into it, and only then calls close(). If available() or read() throws an IOException, the close is skipped and the descriptor stays open until finalization, if that ever happens. The write helper has the same shape: it creates a FileOutputStream, calls write(bytes), then close(). A failed write, such as a full disk, leaks the stream. I'm wrapping each I/O call in try/finally so close() always runs. The data variable gets declared before the try so it can still be used for the cipher step afterward. I'm choosing this over try-with-resources to keep the existing structure and Java-level assumptions intact.

Exceptions still propagate as before, so the surrounding catch logic is unchanged. The decrypt via createCipher(2) stays outside the try, which keeps the stream open for as short a time as possible. One edge case remains: close() itself may throw and mask the original exception. That seems acceptable here. The single read() call may still return fewer bytes than available() reported, but that behaviour is not changing now. A test should inject a stream that throws during read or write and verify that close is called.